MyMessageFragment keeps two fields, mParam1 and mParam2, that are filled from its arguments in onCreate and never read anywhere else. This dead state clutters the fragment and triggers unused-code warnings. It should go, and the fragment should behave exactly as it does now.

Right now the fragment overrides onCreate only to call super and then, when arguments exist, copy the ARG_PARAM1 and ARG_PARAM2 strings into mParam1 and mParam2. Nothing else in the fragment uses those fields, so the override does no useful work. This looks like a leftover from the fragment template. The wider cleanup also drops unused setters on beans and turns anonymous listeners into lambdas elsewhere. I'm removing the two fields and the whole onCreate override. Keeping an override that only calls super would add nothing.

I'm leaving the newInstance factory alone. It still puts both params into the arguments Bundle, so callers keep compiling and the arguments stay available if someone reads them later. Before deleting, I need to search the file for any other use of mParam1 or mParam2. There isn't much to test, beyond checking that the fragment builds and its message list still loads as before.